The static bridge methods on MajorOrderListAdapter have names like access$3200, access$4400 and access$4500. These names say nothing about what the methods do. The same names also appear on unrelated classes, where they do different things. Give each bridge a name that says what it does, so the listener code reads clearly.

MajorOrderListAdapter exposes three package-level static helpers. They let listeners reach its private showAmountInputDialog, collectAmount and showTelephoneDialog. Their names are numeric and unclear, and access$4400 means something different on each class: collectAmount here, showTelephoneDialog on InternalOrderAdapter, showQuantityDialog on ConfirmGoodsDialog, startCollection on CompleteDischargeActivity. A reader of OrderActionClickListener or CollectAmountClickListener cannot tell which private method will run without opening the class. I rename each bridge after the method it forwards to, with a "call" prefix. The signatures and bodies stay exactly as they are, so behaviour does not change. The empty-string amount from OrderActionClickListener still goes through unchanged.

I could widen the private methods and drop the bridges, but that would expose more of each class. Renaming keeps the existing encapsulation. Every caller has to be updated: OrderActionClickListener, CallTelephoneClickListener and CollectAmountClickListener. The same-named bridges on the other classes get renamed in the same way so the convention stays consistent. Other call sites probably still need a search. A compile check is the main test. A click test could also confirm that CollectAmountClickListener still passes the typed amount through.